The run-ending path in the trail fragment still holds its per-run end data as the old end-attempt-context type from the app's run2 package. That state sits under a vague `lock` and `activeTrack` naming that doesn't say what it guards. The end-of-run summary type from the runtrace package is now what this path should carry. The fragment should store and hand off that summary type so the end-track flow and `endSport` agree on one model. The field names should make clear what the lock protects.

Right now the fragment keeps a nullable `activeTrack` of type `RunEndAttemptContext` plus a bare `lock` object. When a `MapEvent.EndTrackTrace` arrives, it reads and clears that field inside `synchronized(lock)`, so each end attempt is consumed by at most one event. The static `endSport` also takes the same context type as a parameter. I'm moving the whole path to `runtrace.EndSummary`. The field becomes `endSummary` and the lock becomes `endSummaryLock`, so the pairing reads obviously. I'm updating the comment beside the read-and-clear to match. The atomic `also { … = null }` swap under the monitor stays as it is. That is what keeps a duplicate EndTrackTrace from reusing a summary, and I don't want to loosen it by switching to, say, a volatile field.

The `endSport` signature changes type but keeps its `activeTrack` parameter name, which avoids churn at call sites. Every caller that builds or passes the old context will need to supply an `EndSummary` instead, and I still need to check where those values are created and whether `EndSummary` exposes what the downstream `endedRun` code reads. The `RunEndAttemptContext` import goes away. A test should fire two EndTrackTrace events after one `endSport` and check that only the first sees a non-null summary. It should also check that the summary handed to `endSport` is the one the event consumes.